The dialogs in the TV main screen (new folder, new file, rename, errors, folder picker, delete confirmation, warnings, sort/choice lists) close through a listener that lives in the Dropbox support package. It is an unclearly named multi-purpose class chosen by an integer code. The phone main screen, settings and bookmark list do the same with their own codes. Reading or changing how a plain "Cancel" or "OK" button closes a dialog means decoding that class. I want one clearly named app-owned "just close the dialog" behaviour that all these screens share. What the buttons do for the user must stay the same.

In MainTvActivity's dialog factory, every button whose only job is to close the dialog is wired to `new com.dropbox.core.android.a_2(2)`. That covers the negative buttons of dialogs 401, 403, 404, 405, 406, 409, 412 and 416, and the positive buttons of the message-only dialogs 402, 407 and 414. The buttons that do real work are a separate group: they use `DialogClickListener` or `WarningClickListener` with their own codes, and I'm not touching them. The close-only buttons depend on a class in the Dropbox package whose name says nothing. Its behaviour is chosen by an integer. MainActivity passes 1, BookmarkListActivity passes 4, and SettingsActivity uses a sibling `DialogButtonListener(3)`. So four screens express "close this dialog" through four different codes of opaque shared classes.

The fix is a small listener of our own, `CloseButtonListener` in `app.callback`, that just closes the dialog it's attached to. Every one of these call sites then constructs it with no argument. I'd rather not give `a_2` a better name and keep the integer switch. Those codes still bundle unrelated behaviours together, and the call sites would stay unreadable. A single-purpose class with no code makes each builder chain say what it means.

Before swapping, I need to confirm what `a_2` does for codes 1, 2 and 4, and what `DialogButtonListener` does for 3. Every one of them must do nothing beyond closing the dialog. If any branch touches activity state, clears a field such as `pendingName`, or calls `removeDialog`, the swap would silently drop that. I also need to check whether those branches call `cancel()` or `dismiss()`. Several of these dialogs set `setCancelable(false)`, and any `OnCancelListener` only fires on cancel, so the new listener should match whichever one the old code used. AlertDialog closes itself after a button click anyway, so an extra dismiss on a dialog that is already closing does no harm.

A few cases need care. Dialog 405 calls `create()` early so it can reach `getButton(-1)` and disable the positive button when `pendingName` is empty. Only its negative listener changes, so that logic is unaffected. Dialog 414 pairs `setItems` with an OK button, and 416 pairs an adapter with a Cancel. In both, the list clicks still go through `DialogClickListener`, and only the closing button moves to the new class. The fields `inputDialog` and `folderPickerDialog` keep their assignments, so code that checks them later sees the same dialog objects.

The same swap applies in MainActivity, SettingsActivity and BookmarkListActivity. Each file also needs its import updated, and in the last two the old import goes away. After that I'll search for remaining uses of `a_2` and `DialogButtonListener`. Other codes may still be in use elsewhere, so I'll only remove those classes, or the branches for codes 1 to 4, if nothing else references them.

A test should open each affected dialog in MainTvActivity and, for comparison, in the other screens. It should press the close button and assert three things: the dialog is no longer showing, no action listener ran, and no file operation or preference write happened. For 405, it should also confirm that the positive button is still disabled when the pending name is empty. If the old code used cancel rather than dismiss, the test should check that any cancel listener still fires.